The name-tag rendering code in NameTagRenderer uses local variable names that misdescribe their contents, which makes the projection and scoreboard logic harder to follow than it should be. The buffer that gluProject fills holds window (screen) coordinates, but it is named as if it held object coordinates. The scoreboard section is named after a scoreboard objective type even though it is held as a Profiler. Rename these locals so each name matches what the value is. Rendering behaviour must stay exactly the same. Similar positional-name cleanups are happening in a couple of GUI classes at the same time.

In the overlay handler, for each AbstractClientPlayer I get the world scoreboard and take section 2 into a local called scoreobjective, typed as Profiler. That local is used in two places. It adds a y offset when the player is within the squared-distance-100 range. It also feeds getValueFromObjective to add the score to the tag text. Later I project the entity position with GLU.gluProject into a three-float buffer named objCoords. I then divide its first two components by the resolution scale factor to get GUI x and y. The existing comment already says gluProject returns window pixels. So the name objCoords contradicts both the comment and the data, since object coordinates are the inputs entityX, entityY and entityZ, not the output.

I plan to rename objCoords to windowCoords, which matches the GLU meaning of the output parameter and the comment next to it. I'll rename scoreobjective to objective. The type stays Profiler, since changing the type, or what getSection returns, would reach into other code and fall outside a pure cleanup. A shorter, neutral name avoids claiming a specific class. I'm not touching the y-flip, the scale division, the health formatting or the ScoreEntry lookup. Every use of both locals sits inside this one method, so nothing outside it needs to change.

The risk is a missed reference. The objective local is checked for null in two separate blocks, and both the y-offset block and the text block must pick up the new name, or the code won't compile. A rename can't change runtime output. A reasonable check is that the tag text and screen position for a player with and without a scoreboard section come out as before. That includes the extra yOffset applying only when the squared distance is below 100 and the section is non-null.